When a screen in the test driver starts another screen for a result, two things go wrong. The same launch can be processed twice, because it is also picked up again later from the application-wide queue. The started screen also cannot see which activity called it, so its getCallingActivity() returns nothing. Each launch should be handled exactly once, and a screen started for a result should see its caller, as on a real device.

The loop that drains pending starts first asks the top activity's shadow for getNextStartedActivityForResult(). Only when that returns nothing does it fall back to app.getNextStartedActivity(). Robolectric also records a start made from an activity in the application's list, so an intent already taken through the activity path is still waiting there. On a later pass, once the activity's list is empty, the fallback returns that same intent and the screen gets pushed a second time. I want to remember every intent taken from an activity and skip it when it turns up from the application. The remembered set has to compare by identity, not Intent equality, since two separate launches can carry equal intents and only the exact object should be dropped. I remove each entry as soon as it is matched so the set stays small.

Separately, when a screen is pushed with a caller and a requestCode of 0 or more, I set the calling activity on the new controller's shadow to the caller's component name. I do this before setup() so onCreate can already read it. A plain start passes a negative requestCode, so it stays unchanged. Tests should cover these cases: a start for a result produces exactly one new screen; two equal intents started back to back both arrive; and getCallingActivity() in the started screen returns the caller's component.